The class that snaps a horizontal option list to its centre item is named as if it were a layout manager. It is really a `LinearSnapHelper` subclass, and readers mix it up with `RecyclerView.layoutManager`. One caller already imports it under an alias to hide the wrong name. Parameters named `layoutManager` in the touch listener and the option scroller add to the confusion. The snap helper should carry a name that says what it is, and its parameters should match, so call sites read honestly and no alias is needed. Behaviour must not change.

Today `ControllerLayoutManager` extends `LinearSnapHelper`. It keeps a list of `ControllerTouchListener`s, snaps the list to its centre item and reports the settled item. Nothing about it is a layout manager. The name is confusing inside `OptionScroller.scrollTo`, which calls `layoutManager.calculateDistanceToFinalSnap(recyclerView.layoutManager!!, view)`. There, two different things both read as "layout manager" in one expression. One consumer already works around this by importing the class as `CenterSnapHelper`, which shows what it should have been called. I'll rename the class to `CenterSnapHelper`, matching that existing alias so that call site only needs its alias dropped.

I'll keep this a pure rename. The `ControllerTouchListener` constructor parameter becomes `snapHelper` and still registers itself through `snapHelper.listeners += this`. Every `OptionScroller` function (`scrollTo`, `scrollToPosition`, `scrollToView`, `scrollToSelected`) takes `snapHelper: CenterSnapHelper` in place of `layoutManager`, with identical bodies. `scrollToPosition` still ignores its helper argument and only scrolls when the position is at least zero. I'm not touching that, and the unused parameter stays so callers don't shift. I'm also leaving `ControllerTouchListener`, `OptionScroller` and `DropShadowFader` under their current names. Other files alias them too, but renaming them would widen the change beyond the one misleading name.

Callers must follow. The editor file that aliases the import switches to importing `controller.CenterSnapHelper` directly. `ModeTextFragment` updates its import and constructs `CenterSnapHelper()` for both of its lazy properties. I'll leave the property names `controllerLayoutManager` and `subControllerLayoutManager` alone for now, though they are probably worth renaming later. The same file also needs its `UnsplashPickerLauncher` reference switched to `FadeTransitionLauncher`, a change that travels with this one. Any other references to the old class name still need a search across the project, since they would fail to compile. Named-argument calls using `layoutManager =` would break as well and need a look.

Since nothing behavioural changes, a compile plus the existing snapping behaviour is the main check. A test should pin down that scrolling to a view through `OptionScroller.scrollTo` still snaps it to centre. It should also check that a registered `ControllerTouchListener` reports the settled position once per new position.